The click debounce interval is hard-coded as a literal 500 in each OnDebouncingClickListener across the answer and comment screens. Tuning it means hunting down every copy, and any copy that gets missed drifts out of step. The interval should be defined once and shared by all these handlers.

In this activity, tvComment uses ClickUtils.OnDebouncingClickListener(500). That guard stops a quick double tap from building two comment dialogs, and the comment above it says so. The same literal appears throughout the related screens: the sibling comment activity and both answer-question fragments, on the answer count, submit, comment, note and image listeners. Because the value is repeated inline, nothing ties the copies together. The fix is to point every one of them at a single shared constant in the project's common Constants class. I could keep a per-file field, but that would still leave one copy per file.

The constant must stay at 500 ms so behaviour does not change. Its type has to suit the listener's constructor, probably long. The comment that mentions 500 ms then depends on the constant keeping that value, so it should be checked. Every file that uses the constant needs the Constants import, and remaining call sites in other files still need a look. A test would assert that a second tap inside the interval does not open a second dialog.